News search returns the wrong results. A language-filtered listing should include items in the requested language and items marked LANGUAGE_PUBLIC, but the public items never show up. Searching by keyword only finds news whose keyword field exactly equals the input, and misses matches in the title or content. Both lists should return what users expect to find.

In findPage the LambdaQueryWrapper is built with the webNews entity, so every non-null field on it becomes an extra equality condition. The chained conditions then match language against the requested value or LANGUAGE_PUBLIC. But the entity's own non-null language adds a plain equality on the requested language. That cancels the OR, so public items drop out. The id has the same double application. Other fields on the entity still act as filters, and they should.

The wrapper keeps a reference to the entity, and the entity conditions are probably only read when the SQL is generated. So I clear id and language on webNews after the chained conditions have read their values, not before. Clearing them first would throw away the values those conditions need. The catch is that the caller's object is changed, so I'll check whether any caller reads id or language back afterwards.

findPageByKeyword puts its input into keyword, which only matches exactly through the entity. Setting searchKey instead sends it to the grouped LIKE across title, content and keyword. I still need to check how a null keyword behaves in that group.

Tests should show that a language query returns both its own items and public items. They should also show that a partial title match is found by findPageByKeyword.